In the props grid, a "liang" (lucky number) item that still has time left shows neither its lucky number nor its picture, so the cell looks blank. The lucky number should show in place of the picture whether the item has expired or not.

In the "liang" branch of the adapter's getView, luckyLayout is made visible and prop_image is hidden. Then, when getLeftTime() is above zero, the else branch hides luckyLayout again before it fills textView with the remaining days. So a live lucky number renders with no layout and no image, and only an expired one keeps its lucky layout. The comment there even describes this as intended, but that is the bug. The fix is not to hide luckyLayout in the live case.

What the live branch should clear instead is prop_invalid_image, the expired marker. The expired branch, with leftTime <= 0, presumably shows it, and because the convertView holder gets reused, a recycled cell could otherwise carry the marker over onto a live item. So I hide prop_invalid_image in the else branch and rewrite the comment. A test should bind one live and one expired "liang" item. Both should have luckyLayout visible and prop_image gone. The invalid marker should show only on the expired one, including when its view is reused for a live item.